Tidy up the battery and notification code in the service so it reads cleanly and behaves exactly as it does today. The package-name check calls toString on something that is already a String. The battery extras are read by literal keys even though BatteryManager offers named constants. A cast to float appears where the division is already in float. Several values are stored in a local only to be returned or assigned on the next line. The calculator lookup in the battery tools activity has the same redundant toString and a terse package manager variable name.

The service's package scan lower-cases pi.packageName after calling toString on it and checks for "calcul". packageName is already a String, so the toString call does nothing. Dropping it leaves the match unchanged: still package name only, lower-cased, first hit wins. The battery tools activity has the same redundant call. There I also rename its PackageManager local from p to packageManager, to match the name the service already uses. Every use in that method has to follow the rename: getInstalledPackages, loadLabel, getLaunchIntentForPackage and resolveActivity.

In the battery receiver, level, scale and plugged are read with the literal keys "level", "scale" and "plugged". The temperature is already read with BatteryManager.EXTRA_TEMPERATURE. The comment above them says these literals are the names behind EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. So I switch to the constants and cut the comment down to the part that still helps: a missing extra reads as 0. The keys are the same strings, so the values read and the default of 0 do not change.

The temperature formatting casts temperature to float and then divides by 10.0f. Since the divisor is a float literal, the int is promoted anyway, and the cast is noise. The result and the ".#" formatting stay the same: 312 gives "31.2", 300 gives "30" and 5 gives ".5". The level percentage is another matter. There the cast on rawlevel is what stops rawlevel / scale from being integer division, so I keep it. I only drop the levelString temporary and assign straight into battryLevelString. The scale-of-0 case still gives NaN or infinity, which matches no branch, as the existing comment says.

The main-activity PendingIntent helper and createBasicNotification each build a value into a local and return it on the next line. I return the expression directly. The builder chain, the FLAG_UPDATE_CURRENT flag, request code 0 and the setWhen offset are untouched, so the shared PendingIntent and the alert's display time behave as before.

I considered going further. I could replace the long chain of exact string matches on the formatted level with a numeric comparison, or rename battryLevelString. I am leaving both alone. The string matching is tied to the formatter's rounding, and changing it would shift which notification appears at the edges. Other code probably reads that field, so renaming it needs a wider look. This pass is meant to change nothing a user can see.

None of this should change behaviour, so the tests should guard equivalence. A battery intent with level 3 and scale 8 should still produce "38", and level 1 should produce "12". A temperature of 312 should still format as "31.2". An intent missing the plugged extra should still fall into "Not Plugged". A scale of 0 should leave the current notification alone. For the calculator lookup, a package whose name contains "Calcul" in mixed case should still match. A match with no launcher activity should leave the intent empty and start nothing.